In the "my collections" count list, rows whose type has no mapped icon (for example 1, 12 or 13) keep showing the icon left over from a previously recycled row. This shows a wrong icon. Such rows should show no icon instead.

In MyCollectCountAdapter's convert, ivIcon is fetched and cast to ImageView. A switch on item.getType() loads a specific drawable through Glide for each listed code. There is no default branch, so an unlisted code does nothing to the view. Because the adapter recycles holders, that row keeps the image from the last item bound to it. The existing comment says this directly.

I'll add a default branch that clears the icon, and update the comment so it no longer describes the stale behaviour. I could call setImageDrawable(null) directly, but Glide may still have a pending load targeting that view, which could land afterwards. So I route the clear through Glide with a null model, casting to Integer so the resource overload is chosen. That should cancel any earlier request and leave the view empty. The ClassCastException caveat stays as it is.

A test should bind a listed type, then rebind the same holder with type 12, and check that the ImageView has no drawable.